The account coroutine classes, RefreshTask among them, declare their continuation and scope types with unclear short names such as f2.d_2 and x2.x_2. That makes their signatures hard to read and check. They should use the readable Kotlin coroutine type names instead, with behaviour unchanged.

RefreshTask extends h2.i_2 and implements n2.e_2. Its constructor takes a completion typed as f2.d_2. Its j method casts the second argument to f2.d_2, passes it to n, stores b2.n_2.a in a local typed b2.n_2, runs q on the fresh instance and returns the unit. Its n method builds a new RefreshTask with the same viewModel and stores value in L$0. The names f2.d_2 and b2.n_2 say nothing about what they are. From how they are used, they are probably Continuation and Unit. I will write kotlin.coroutines.Continuation and kotlin.Unit in these declarations and casts.

I am only retyping declarations and casts. The unit value itself still comes from b2.n_2.a. That assignment compiles only if b2.n_2 is the same type as, or a subtype of, kotlin.Unit, and I still need to check this. The siblings need the same retyping: RefreshSuspendLambda, ReloadPredictionsLambda, VerifyEmailEffect, LegalAcceptanceCheck, LoginResetCoroutine and MailBusyCheckCoroutine. All of them also cast their scope, and there x2.x_2 becomes kotlinx.coroutines.CoroutineScope. RefreshTask passes the scope argument o through uncast, so it needs no scope change. Any override signatures in superclasses should still be reviewed for a match. A test should confirm that invoking j still runs q on a new instance and returns the same unit value.